In the hot city list, the "热门城市" title row is duplicated whenever the list setup runs again on the same fragment. Each run adds another header, so several identical titles stack at the top of the list. The title should appear once, however many times the list is set up.

Today, when areaList is not empty, the method inserts AreaInfo.createTitle("热门城市") at index 0 of areaList itself and then hands the list to cityAdapter.setData. The comment says this plainly: the header goes into the argument list, so areaList now contains the header. areaList is a public field on the fragment and is probably the same instance each time, so any second run of this code prepends a second title, then a third, and so on. The cause is the mutation of shared state, not the adapter.

The smallest fix is a private boolean, titleAdded, on the fragment. It is checked before inserting and set once the title is in. setData still runs every time areaList is not empty. A cleaner option is to build a fresh list, or to have the adapter supply the header itself. Either would change how other code sees areaList, since it currently holds the header, so I keep the current behaviour. One edge case remains: if areaList is replaced with a new list, the flag stays true and no title is added. Whether that can happen still needs a look. A test should call the setup twice and check that the adapter has exactly one title row, at index 0.